Tapping a vendor-channel push goes wrong once the modules' home is the running screen. The click screen still decides whether the app is up by checking the old MainActivity. When only the new home (HMHomeActivity) is open, the tap is sent back through the Welcome flow instead of opening the alarm directly. The "is the app running" check should recognise the home that actually runs now.

OpenClickActivity handles taps arriving through the phone makers' push channels. It tests ViewUtils.isLaunchedActivity(this, MainActivity.class) and MainActivity.getInstanceActivity(). If neither shows Home, it starts WelcomeProvider.newTaskOpenWelcome with the alarm fields. Otherwise it goes on to the direct path. Now that HMHomeActivity is the home users sit on, MainActivity is probably neither launched nor holding an instance. So a tap while the app is open falls into the Welcome branch, which is wrong. The JPush receiver and TagAliasOperatorHelper make the same check, and they move to HMHomeActivity alongside this file. All three need to agree, or a JPush tap and a vendor tap on the same alarm would behave differently.

I'm swapping the class in both halves of the condition and keeping the logic the same: not launched and no instance means Welcome. Checking both MainActivity and HMHomeActivity would also work, but it would keep the old frame as a live entry point. HMHomeActivity must provide a static getInstanceActivity() like MainActivity's, which still needs a look. I'm also updating the Chinese comment that names the class.

Tests should pin down two cases. With HMHomeActivity opened by its route, a tap opens the alarm directly. With no home running, a tap goes through Welcome, which PushTest now sets up per test.